The mapping between the cached action info entity and the ActionInfo model no longer builds: it passes named arguments the constructors do not declare, and it turns the billing method id into a string. Action info must save to and load from the cache with its wallet type and billing method intact.

Both mappers in this file build their targets with named arguments. ActionInfoEntity.toEntity passes the wallet type as `sync`, and toActionInfo passes it as `walletType` and wraps billingMethodId in toString(). Those names and that conversion do not match the constructors the code now compiles against, and the toString() call is also a risk: a null id would become the text "null". This fits a wider cleanup that is realigning imports and names across the app. The fix is to use the real parameter name, `type`, on both sides and pass billingMethodId through unchanged, with no conversion.

One oddity needs a look. toEntity writes the wallet type into the entity's `sync` parameter, but toActionInfo reads it back from the entity's `cpsWalletType`. I need to confirm that these are the same stored value. A round-trip test should convert an ActionInfo to an entity and back, then check that the wallet type and billingMethodId survive, including a null billingMethodId.